Three of the one-line destination content factories in the navigation file are too long. They trip the project's line-length limit, so the lint or format check flags them. These are the factories for personal information, verification code and email address. The request is to bring them within the limit without changing what any destination renders or how it is wired. Other, shorter factories should keep their current one-line form, so the file stays readable and consistent.

Each factory in this file returns a DestinationContent, which is a composable lambda on AnimatedContentScope taking the NavBackStackEntry. Most fit on one line. Three do not, because of their longer names. PersonalInformationContent wraps AppNavigationPersonalInformationContent. VerificationCodeContent and EmailAddressContent build a destination object and call Content inside a with block. Those three run past the line limit, which is probably why a style check complains. I don't know the exact limit from here, but the three offenders are clearly the longest lines.

The smallest fix is to break each one after the equals sign and put the lambda on an indented next line. EmailLoginContent further down already uses that pattern, so the file stays internally consistent. I'm not converting these to block bodies with an explicit return, and I'm not renaming functions. Renaming would ripple into every call site. A block body would add noise for no behavioral gain. The lambda bodies stay character-for-character the same, so the same destination classes get constructed with the same navController and the same back stack entry is passed through.

Nothing else has to change, since signatures and return types are untouched. Other files in this change may get similar formatting fixes, and those still need a look on their own. There's no behavior to pin with a new test. The meaningful check is that the lint or format task passes, and that the navigation graph still compiles and opens these three screens as before.